The background services in this app (user registration, verification-code resend, app-version check, GCM registration) and the mixin that listens for their broadcasts all talk to each other through bare integer result codes: -999 for a network failure, and 1000, 1001, 1002 and 1003 for the server's success, failure, error and other-error replies. These numbers are repeated literally in every sender and receiver, so a typo or a change in one place silently breaks the handshake. The codes should be defined once and used by name everywhere. The values and behaviour seen by listeners must stay exactly the same.

In UserRegistrationService the result handling runs the server reply through Utils.checkResponseString, switches on the returned int, and puts the matching code into the RESULT extra of a NOTIFICATION broadcast. When no intent was built, it broadcasts -999 instead. Every case label and every putExtra repeats the same literals: 1000 on success, 1001 on failure, 1002 on error, and 1003 for the other-error case. It also reuses 1002 when a non-registration login gets a success reply with fewer than three fields. Nothing ties these numbers to what Utils.checkResponseString returns, or to what NecessaryTaskMixin compares against.

I'll point the switch and the extras at shared constants instead. The server codes go to QuasafenUtils as INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR, and the network-failure code goes to NetworkUtils.NETWORK_ERROR. They have to be compile-time constants (static final int) because Java switch labels require it. They must hold exactly the old values, so that any receiver still holding a literal keeps working. I'm choosing named constants over an enum because the codes travel as int extras in Intents and are read back with getInt, and an enum would force serialization changes at every receiver.

The same literals live in VerifyCodeResendService, AppVersionCheckService, GcmRegistrationService and AbstractService.onErrorResponse, so those switch to the constants in the same pass. On the receiving side, NecessaryTaskMixin's -999 cases become NetworkUtils.NETWORK_ERROR. While I'm there, its GCM check compares against 0, and that should be Google Play's ConnectionResult.SUCCESS. The Play Services result shares that switch with our network-error code, so its value must stay clear of -999. I still need to check that no other receiver compares against these literals, and that Utils.checkResponseString returns the same numbers.

The edge cases I must not disturb are the INT_ERROR result with the "Number not registered" message on a short reply, and the null-intent fallback. The change is a pure refactor, so the tests should check that each constant equals its old literal (-999, 1000 to 1003). They should also check that each response type still produces the same RESULT extra in the broadcast.